Several adapter and view-setup spots cast the results of generic lookups, like helper.getView on list items, by hand to the type they are assigned to. These casts are redundant and add noise and lint warnings. They should go, with behaviour unchanged.

In the fresh-product adapter, the item image is fetched with helper.getView(R.id.item_img) and cast to SimpleDraweeView. The original price view is fetched the same way and cast to TextView. The cast is redundant if the helper's getView is a generic method that infers its return type from the target variable. That is probably the case, because elsewhere in the project incBtn is assigned from helper.getView without a cast. So I drop the explicit casts and let inference supply the type. It is the same check at runtime, just without the noise. The same pattern appears in MarketMenuFragment's decBtn and countText, in getParcelable in MarketVideoFragment, and in DataBindingUtil.setContentView in OrderSubmitActivity, so I clean those up together.

I keep the ((MarketActivity) getActivity()) cast. getActivity isn't generic, so that cast is still needed. Nothing else should change. A wrong layout id would still fail with a ClassCastException at the assignment, exactly as before. No new test is warranted beyond the existing screens still compiling and rendering.